The recently-played fragment is out of step with its contract and with the player activity base class. The error callback for a failed detail load and the activity's foreground-state check have been renamed. The fragment needs to follow those names so it compiles and keeps its current behaviour.

RecentlyFragment overrides an error callback from FentaLioContract, showPlayDetailError(Throwable, String). When fetching details fails, it builds a Bundle and restarts the playlist from the beginning, passing contentId without the emptiness check that showPlayDetail does. Elsewhere, when the host activity is a BasePlayerVMActivity, the fragment sets checkState from !isInBackground() and takes the reuse dialog. The contract method is probably now named showRecentLoadError. The activity probably now exposes isPaused() instead of isInBackground(). With the old names the @Override no longer matches, and the call no longer resolves.

I am only renaming here. The body that restarts the playlist stays the same, and so does the dialog lookup. One thing I need to check is whether isPaused() means the same as isInBackground() did. If paused is a wider state than background, checkState changes for activities that are visible but paused.

Other implementers of the contract and the presenter's call sites need the same rename. A test should confirm two things: a failed detail load still reaches the from-the-start playback path with the given contentId, and a BasePlayerVMActivity in the foreground still lets the dialog show.